The grade progress view's text-colour setters have numbered, interchangeable-sounding names (setTextPaintColor, setTextPaintColor1, setTextPaintColor2). Nothing in the names says which one colours the score number, the "分" unit or the "得分" caption. Callers such as the all-true results screen have to open the view to find out. The setters should have names that say which text each one colours, and every call site should be updated so the screen looks the same as before.

Right now AllTrueActivity sets up the grade view in two places with the same sequence of calls. After the progress width and progress colour, it calls setTextPaintColor1 with green_1b, setTextPaintColor2 with 1, and setTextPaintColor with black4. In GradeProgressView, the doc comments show what these really do. The "1" variant sets scorePaint, the "2" variant sets unitPaint, and the unsuffixed one sets captionPaint. The names follow neither the paint objects nor what they draw, so the unsuffixed method colours the caption rather than acting as a general text colour. That is easy to misread. I want the names to say the role: score, unit, caption.

I'll rename the three methods in GradeProgressView and update both blocks in this activity. Each call keeps the same argument, so the rendered result should not change. I considered keeping the old names as deprecated aliases. But the view looks project-internal, so a clean rename is simpler. I still need to search the project for other callers of the old setters, in code or layouts, and update them too, or the build breaks. The literal 1 passed for the unit colour is an odd colour value. It stays as it is in this rename, and it probably deserves its own look. A test or manual check should confirm that after the rename the score paint gets green_1b and the caption paint gets black4, so no two roles were swapped.